When an audio screen connects to the playback service, it still honours the launch intent's autoplay request even when something is already playing. Other audio may also be paused, and that gets hijacked as well. Autoplay should start only when the service is stopped, or when it is paused on a different playlist. It should never cut into playback the user already has going or has paused on this same playlist.

Right now the service-connected callback checks two things. If autoPlayTrack is set it calls playTrack on that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). It does not check what the service is doing. So re-entering the screen from a launch intent that requests autoplay restarts playback, even mid-track, or throws away a paused position on the same playlist. I want a single condition: the service is stopped, or it is paused and playlist.hasSameId(audioService.getPlaylist()) is false. Only the playTrack call goes behind that condition. Both flags are still cleared, so a skipped autoplay does not fire later on a rebind.

The same block is copied across many sibling audio activities, with different flag names such as playFirstPending, initialLoad and startPlayback. Each one needs the same guard. The refreshList or refreshPlaylistView paths that consume these flags probably need it too, and that still needs a look. A test should cover three cases. First, playing audio is not restarted. Second, audio paused on the same playlist keeps its position. Third, playback does start when the service is stopped or paused on a different playlist.